The meal time screen has several rough edges. Coming back to it can crash when the list has no data loaded yet. Tapping the meal time label in a row does nothing, even though it is meant to open a picker. Logging food without a connection, or hitting an unexpected server error, leaves the progress spinner running forever. Logging food before data has loaded can also crash. The screen should stay usable and responsive in all of these cases.

In onResume, MealTimeFragment calls populateList and then always casts the ListView's adapter to BaseAdapter and calls notifyDataSetChanged. If mAdapter is still null, for example because the data request has not finished, getAdapter probably returns null and this throws. The same null mAdapter is dereferenced in the log-food path, where mAdapter.getData() feeds timeFoods. I am guarding both against null rather than building an empty adapter eagerly. A fresh adapter would hide the real loading state and could fight with whatever sets the adapter later. For the log path, an empty list is enough: nothing is advised, so nothing is sent as taken.

The row view sets the mealTime text but never attaches a listener, so the fragment's onClick never sees taps on it. Setting `this` as the listener fixes that, though I need to check that onClick tells this view apart by id from the other clickable views. The spinner hang has two sources. One is the no-internet branch, which only shows a toast. The other is the response switch's default case, which shows the Exception dialog but never clears progress. Both need showProgress(false), matching what the other paths probably do. Tests should cover four things: resuming with no adapter does not crash; logging food with no adapter sends an empty list; offline and unknown-status responses hide the progress view; and a tap on the time label reaches onClick.